The generic constant-adding method in ConstantPool quietly widens Byte, Short, Character and Boolean to integers, and it stores a String as a raw Utf8 entry. Callers can then get pool entries they did not mean to create. The method should accept only Integer, Float, Long and Double, and reject anything else.

Right now addConstant in ConstantPool folds Byte, Short, Character and Boolean into addInteger. It also sends a String to item(1, value), which makes a bare Utf8 entry. A caller who passes a String probably expects a string constant, not a lone Utf8 entry. The silent widening also hides type mistakes at the call site. I want the method to take only the four numeric kinds the pool stores directly and to fall through to the existing IllegalArgumentException for everything else. I prefer that to keeping the conversions, because an explicit failure makes the caller choose the correct add method itself.

Any caller that relied on the old conversions or on String handling now fails, so I still need to check callers and either convert before the call or call the string or Utf8 path directly. The doc comment has to shrink to match. Tests should check that Integer, Float, Long and Double each still produce an entry, and that Boolean, Character, Short and String values throw IllegalArgumentException.